The chat introduce item binding exposes its seven views as view1 through view7. Those names say nothing about what each view is, so code that fills in the chat introduction card must guess which field is the avatar, the icon, the card container or a text label, and it is easy to wire the wrong one. Each field should get a name that describes its view, in line with the other chat and card item bindings in the app.

ItemChatIntroduceBinding has seven numbered fields: two RoundImageViews (view2, view7), one ImageView (view6), one RoundConstraintLayout (view3) and three TextViews (view1, view4, view5). The constructor takes them in the order view7, view6, view3, view2, view5, view1, view4. I give each a descriptive name: view7 becomes avatarImage5, view6 iconImage3, view3 cardLayout3, view2 avatar3, view5 itemChatIntroduceTextView, view1 contentText4 and view4 companyTypeText. I keep the constructor's parameter positions and types exactly as they are, so anything that builds this binding positionally still hands each view to the same slot. The field declarations end up in alphabetical order, which is only cosmetic. Some of these names, such as avatar3, iconImage3 and companyTypeText, are the same names the sibling bindings, such as EaseCutomSendUrlBinding and EaseCustomReceivedChannelResumeBinding, use in this rename. Some of the suffixes are odd, like avatar3, but I keep them so the names stay consistent across those bindings.

Binding field names probably follow the view ids in the matching item layout, so those ids likely need the same renames, or the binding and the layout will disagree. Every caller that reads view1 through view7 on this binding, probably in the chat adapter or view holder, has to switch to the new names. A build catches any reference I miss, because the old fields no longer exist. A test should inflate the item and check that each renamed field points to the same view, with the same type and position, that its old numbered field did.